Redo in the stroke page history is unreliable. Whether a page can be brought back is checked one slot past where it should be, so redo can be offered when nothing waits to come back, or withheld when a page does. The redo check should line up with undo.

Today PageHistory documents index as -1 when no page is current, and hasNext looks at index + 1, testing whether that slot lies within pages. That describes a "current page" model. Undo and redo work more naturally if index points at the page redo would restore next, with every page before it shown. Under that reading hasNext is off by one: it should ask whether a page exists at index itself, with the same bounds check of at least 0 and below pages.size(). I am shifting the meaning of index, not adding a second counter, so the class keeps one cursor, and I am rewriting the class comment and the hasNext comment to match.

The -1 case is still listed as "before the first page". The unchanged check returns false there, and also when index equals pages.size(), since nothing waits to be redone. Changing the meaning of index means the undo and redo steps, the code that adds pages, and callers that read index or pageCount all probably need a look so they agree with the new convention. A test should add several pages, undo some, and check that hasNext is true only while an undone page remains at the cursor, and that adding a new page after undo behaves as expected.